The carousel screen cannot be built from its nav document: the "carousel_nav" type isn't mapped during deserialization, and the carousel page builder fetches per-page templates (title, captions, image) through a base NavDoc reference that has no way to ask for them. Carousel navigation should load and render its pages.

The polymorphic NavDoc base lists subtypes such as document_nav, enum_nav and webview_nav, but there is no entry for "carousel_nav". A carousel nav document therefore has nothing to bind to. The carousel controller is typed on NavDoc, yet its page adapter calls getMustacheTemplate with "title", "caption_top", "caption_golden", "caption_bottom" and "img". RenderableNavDoc already exposes a mustacheTemplates map from its render info, so I map "carousel_nav" to RenderableNavDoc rather than creating a dedicated carousel class.

I could cast to RenderableNavDoc inside the adapter. Instead I add an open getMustacheTemplate(key) on NavDoc that returns null, and RenderableNavDoc overrides it with mustacheTemplates[key]?.toString(). That keeps the controller's generic type as it is. A missing key yields null, so the render call probably needs to tolerate a null template; that still needs a look. A test should deserialize a carousel_nav JSON into RenderableNavDoc, check that each template key resolves, check that an absent key gives null, and check that a plain NavDoc returns null.